The desktop ticket screen tests render TicketsTab and related screens, but those screens now read the host kind from a composition local that the test harness never supplies. The tests should provide the graph's host kind the same way the real app does, so the screens behave as they do in production.

In TicketScreensTest the harness wraps the NavHost in CalvoVexTheme and a CompositionLocalProvider that supplies only LocalAppGraph and LocalAppNav. The ticket screens probably consult LocalHostKind now, to adapt layout or behaviour per host. With no value provided, the local falls back to its default or throws if it has none. Either way the tests would not exercise the desktop path they are meant to cover.

The fix is to provide LocalHostKind from g.host.kind in the same provider call. That keeps the host kind tied to the graph the test builds, rather than a hard-coded enum value that could drift from DesktopOs or QuietDesktopOs. I still need to check that the app entry point provides it the same way. Apart from importing LocalHostKind, nothing else in the file has to change. The existing ticket screen tests should then pass and render the desktop variant.